The pause-menu state in the game thread carries names that say something else. The flag that means "pause menu is open" is called inHelp. The pause menu's cursor is called nameCursor. The flag that means "help was opened from the pause menu" is called inSubMenu. The pause menu's labels live in a constant simply called MENU_ITEMS. Anyone reading the update, key-handling or help code keeps misreading which screen is active. The field names need to say what they actually track, with no change in behaviour. The tests that poke the pause flag directly have to keep working.

Right now the game thread runs play in state 3 only while inHelp is false. Pressing the centre key (-6) during play sets inHelp. From then on, handleGameKey sends keys to a three-entry menu whose cursor is nameCursor and whose labels come from GameConstants.MENU_ITEMS. Choosing entry 0 clears inHelp. Entry 1 sets inSubMenu and switches to state 8 for help. Entry 2 clears inHelp, clears the projectiles and goes back to the menu without recording the score. In the help screen, handleHelpKey uses inHelp to decide whether back returns to play or to the main menu (state 2). The help draw code uses inSubMenu to decide whether to show the blinking arrow. On re-entering state 3, inSubMenu keeps tick from resetting, so the stage timer checked against STAGE_TIMES carries on.

None of those names matches its role. inHelp is true during plain pause, when no help is showing. nameCursor has nothing to do with names; the nearby player-name fields make this worse. inSubMenu really means "help was opened from pause". The existing comments already have to explain each of these. That is the clearest sign the names are the problem.

I'll rename them to pauseMenuOpen, pauseCursor and helpFromPause, and rename the constant to PAUSE_MENU_ITEMS. A pure rename is the smallest thing that fixes the readability problem. I could merge the two booleans into one screen enum. I won't, because the two flags really are independent. After help-from-pause, pauseMenuOpen stays set so the pause menu is still open on return, while helpFromPause is cleared on entering state 3. Folding them together would change behaviour I don't intend to touch.

The edge cases are about keeping every use in step. Opening help from the main menu (menuIndex 3) explicitly clears helpFromPause, and that must stay. The tick-reset branch in state 3 entry must keep testing and clearing the same flag. handleHelpKey must keep reading the pause flag, not the help flag, because that is what it reads today. The wrap-around bounds on the cursor use the array length with >= and < 0, and they must point at the renamed constant in both the draw loop and the key handler. Some comments mention the old names, and I'll update them. The comment at the -6 case that explains nameCursor can shrink, since the new name explains itself.

Outside this class, GameConstants has to rename the array. Its comment says these fields are not final and can change at runtime, so any other reference to MENU_ITEMS probably needs a search across the project. The test class reads and writes game.inHelp directly in its setup and its pause-menu test, so those references move to pauseMenuOpen. Nothing outside the class seems to touch nameCursor or inSubMenu, but I'll grep to be sure.

The existing test pauseMenuResumesShowsHelpAndQuitsWithoutRecording should keep pinning down the behaviour. Opening pause sets the flag and freezes tick, and resuming clears it. Opening help from pause and pressing back returns to state 3 with the pause flag still set, even after tick has gone past the stage time. Quitting from pause records nothing. If it passes unchanged apart from the field name, that confirms the rename changed no behaviour.